Several places ask the navigation bar for a view by a bare integer: 1 for the archive tree, 2 for the intray. Nothing tells a reader which view is meant, and a renumbering would silently break these callers. The lookups should say what they mean.

In PopupHelper the references submenu is filled by calling getViewForType(1) on the navigation bar. The result's display component is cast to ETree, and fillReferences is then called on findRefsMenu(popupMenu). Any exception is logged and the popup still opens. The 1 only works because the archive view happens to carry that type id. The same pattern appears elsewhere with 2 for the intray, in IntrayDropHelper and at several sites in IndexDialog.

I plan to refer to the navigation bar's named view-type constants, ARCHIVE_VIEW_TYPE here and INTRAY_VIEW_TYPE in the intray callers, and to import NavigationBar where needed. I still need to confirm their values are 1 and 2, so behaviour stays identical. Keeping the try/catch around the cast also keeps the current fallback if the view is missing or not an ETree. ScanActionHelper's refresh(2) is a different argument: it is an action code, and it should map to NavigationActions.REFRESH_VIEW rather than a view type. No behaviour test is needed beyond checking that the constants keep their numeric values.